Custom views read their XML attribute arrays through hand-maintained tables in com.evrinex.autocadws.res.Styleable and AppResources.Styleable instead of the build-generated R.styleable. Those copies can drift out of sync with the declared attributes. Every custom view should use the generated arrays directly.

IconButton currently imports com.evrinex.autocadws.res.Styleable and passes Styleable.icon_button_attrs to obtainStyledAttributes. It then reads positions 0, 1 and 2 as the icon resource, the text colour list and the text. That index order is only correct if the hand-kept array matches the declaration exactly. The build already generates R.styleable.icon_button_attrs, and its order is defined by the declare-styleable. I will switch to that array, drop the Styleable import, and point the comment at R.styleable. The positional reads, the -1 default that hides the icon, and the recycle in finally all stay as they are.

The same swap is needed in ToolbarValueRow, CustomFileInfoActionButton and CustomRadioButtonWithUnderline, which use Styleable or AppResources.Styleable. Other users of the old tables still need a look before those tables can go. A test should inflate each view from XML and check that every index still maps to the intended attribute. It should also confirm that a missing icon still hides the icon view.